The tablet pop-up composable does not build against the Compose and Material 3 libraries the project uses. Its calls go through short, unclear member names such as `MaterialTheme.a.a(...).a0()`, `ColorSchemeKt.g`, `SurfaceKt.c`, `SizeKt.k`/`SizeKt.w`, `CardColors.d` and `getWindow_2`, and none of these resolve to the public API. It should compile and read in terms of the real API: theme colour scheme, surface colour, content colour, `Surface`, size modifiers, card colours and the dialog window. Runtime behaviour must stay the same: full-screen surface on phones, and on tablets a dimmed dialog with a size-capped card.

Today the file resolves its defaults and builds its UI through names that match nothing in the public library. Both places that fill in a missing `backgroundColor` read the theme's surface colour through `MaterialTheme.a.a(composer, MaterialTheme.b).a0()`. A missing `contentColor` comes from `ColorSchemeKt.g`. The full-screen path wraps everything in `SurfaceKt.c`. The tablet path opens a `Dialog`, dims its window through `getWindow_2()`, and shows a `Card` whose size is capped with `SizeKt.w` and `SizeKt.k` and whose colours come from `CardColors.d` applied to `CardDefaults.a.a(...)`. Nothing here can link. The intent is still clear from the shape of the calls and the comments, so each call can be mapped to its public counterpart.

Several of the real targets take or return `Color` or `Dp`. These are Kotlin value classes, so the JVM names of those members are probably mangled and cannot be called from Java source. This covers the `ColorScheme` surface getter, `contentColorFor`, `Surface`, `CardColors.copy`, `widthIn` and `heightIn`. For these I route through small Java-callable helpers: `Material3Bridges.getSurface`, `contentColorFor`, `Surface` and `copy$default`, plus `FoundationLayoutBridges.widthIn$default` and `heightIn$default`. Other files in this migration use the same approach. Calls without value-class parameters go straight to the library: `MaterialTheme.INSTANCE.getColorScheme`, `CardDefaults.INSTANCE.cardColors`, `SizeKt.fillMaxSize`, `AndroidDialog_androidKt.Dialog`, `CardKt.Card`, and `DialogWindowProvider.getWindow()`. I prefer this to wrapping everything, because a bridge is only worth having where Java cannot reach the member.

The semantics must carry over exactly. `fillMaxSize$default(Modifier.Companion, 0.0f, 1, null)` with mask 1 means the fraction is defaulted. Passing 1.0f explicitly to `fillMaxSize` therefore gives the same modifier. The width and height caps keep mask 1, so the minimum stays at its default while `getMaxWidth()` and `getMaxHeight()` supply the maximum. The card's copy keeps mask 12, so only the container and content colours are replaced and the disabled colours still come from `cardColors`. The defaults bookkeeping stays as it is: the `i3 &= -15` and `i3 &= -113` clears, the `i3 & 14` flag passed along for `backgroundColor`, and the `(i & 1) == 0 || getDefaultsInvalid()` guard. Surface must still be read before the content colour, because content colour derives from it.

`rememberComposableLambda` returns a `ComposableLambda`. Where the receiving parameter is declared as `Function2` or `Function3`, I cast the result, so that Java overload and type checking resolve cleanly against `Surface`, `Dialog` and `Card`. The generic lambdas inside are left alone.

Edge cases to keep in mind:
- The window lookup can yield `null`, so setting the dim amount must stay guarded by the two null checks.
- The phone and tablet branches switch on a replace group. Their group keys must not change, or recomposition could mismatch slots.
- The second defaults block near the end of the file repeats the colour logic and needs the identical update.
- The bridge classes themselves, and the other components in this migration, still need a look to confirm their signatures match these argument orders: modifier, shape, color, contentColor, two elevations, border, content.

For testing, the first bar is that the module compiles. Beyond that, I want checks that pin down behaviour:
- With no colours passed, the phone layout fills the screen in the theme's surface colour, with the matching content colour.
- On a tablet, the dialog applies `getOutsideDimAmount()` to its window.
- The card never exceeds `getMaxWidth()` or `getMaxHeight()`, while it can still shrink.
- The card uses the supplied container and content colours.